Restoring a backup whose read fails partway, for example a flaky content provider or a truncated file, currently leaves the live database cut short and holding only the bytes copied so far. A failed restore should leave the existing database untouched and usable.

Right now the import opens a FileOutputStream straight on dst, the live database file, and opening it truncates that file at once. If reading from the URI's input stream then throws, the finally blocks close both streams and the exception propagates, leaving a partial file where the database was. The validity check on the backup does not help, because it reads the stream separately. A second read can still fail during the copy itself.

I'll copy into a sibling file named dst plus ".restore" and renameTo dst only after the output stream closes cleanly. If the rename returns false I'll throw an IOException so the caller's failure path runs. Keeping the temp file in the same directory keeps the rename a same-filesystem move. I'll delete the temp file in the outer finally. After a successful rename it no longer exists, so the delete is harmless. After a failed copy it clears the leftover. The test should feed a stream that reads whole for the validity check but throws after 2 KiB during the copy. It should then assert the "Restore failed." toast and that the original records ("Work", "Home") are still there.